The discovery screen misbehaves. Whenever a feed page loads without a pull-to-refresh, the load-failure view appears, even when the request succeeded. Pull-to-refresh clears the feed data but the list is never told, so it can briefly show stale or inconsistent rows. Tapping a feed item does nothing. The feed may never request further pages as the user scrolls. The failure view should appear only on a real failure, and refresh should visibly reset the list. Feed taps should open the item, and scrolling should page in more. The screen should match how the topic screen behaves.

Right now `showTopTip2` has two branches. If `pendingTip` is set, it shows the top tip and clears the flag. Otherwise it calls `showLoadFail()`. So every response after the first refresh tip lands in the failure path, including successful load-more pages. The count passed in is ignored for that decision. `PlusDialogUtils` already has a `loadDataFail` sentinel, so the fix is to show the failure view only when the count equals that sentinel. When there is no pending tip and the load succeeded, nothing should happen. The topic activity's `showTopTipOrRetry` gets the same correction, and I want both screens to behave alike. Since the method now covers both cases, I'm renaming it `showTipOrFail`.

On reload, the fragment clears `bottomEntries` and `topEntries`, sets `pendingTip`, and calls `loadDiscovery()`. The doc comment on the feed binder says the reload clears `feedItems` first. But the feed adapter is never notified between the clear and the arrival of the new page. The RecyclerView keeps its old item count against a list that is now empty. That can render stale rows or trip the inconsistency check if the user scrolls. So I'll call `notifyDataSetChanged()` on `feedAdapter` right after clearing, guarded by a null check. The adapter only exists once the first non-empty page has been bound.

The item click listener is currently an empty anonymous `AddressItemClickListener`, so taps are swallowed. I'll replace it with a small `ExploreItemClickListener(this)` class. That mirrors `TopItemClickListener`, `BottomItemClickListener` and the topic screen's `TopicItemClickListener`, rather than growing an inline block. Likewise, `initFeedScroll` never attaches a RecyclerView scroll listener. I'll add `listRecyclerView.addOnScrollListener(new FeedScrollListener(this))` so reaching the end can trigger the cursor fetch. That fetch sends `by_sort_value` from `next_sort_value` and a `count` of 10. I still need to check that the listener reads the layout manager and avoids duplicate fetches while a request is in flight.

Several calls have unclear names: `getAdapter().f()` and `layoutManager.b(...)`. From context they are `notifyDataSetChanged()` and `setOrientation(...)`, and I'll use those names so the intent is readable. The `BaseRecyclerAdapter` import moves to `app.recycler.BaseRecyclerAdapter`. That class exposes `setItemClickListener` with `AddressItemClickListener`, so the click wiring keeps compiling. The two hardcoded endpoint strings move to `ApiUrls.ApiEndpoints.INDEX_DISCOVERY` and `FEED_DISCOVERY_FETCH`. That keeps hosts in one place, matching what the topic and comment screens are moving toward.

I'm also renaming `bindFeed` to `bindFeedItems`, and with `showTipOrFail` that means two renamed methods. Their callers, probably `DiscoveryCallback` and `DiscoveryListCallback` and perhaps the new scroll or click listeners, need updating. I'll grep the package for the old names. The append semantics stay the same. A null or empty list leaves the views untouched, and a non-empty one is added to `feedItems`, building the adapter once or notifying it afterwards.

For tests, I want to pin down three cases for `showTipOrFail`. With `pendingTip` true it shows the tip once and resets the flag. With the flag false and a normal count it shows nothing. With the flag false and `loadDataFail` it shows the failure view. A reload with an existing adapter should leave the adapter reporting zero items before the new page arrives. The first non-empty bind should create the adapter and attach both the click and scroll listeners, and later binds should only notify. A row tap should reach the new click listener with the adapter position, and scrolling to the end should issue one fetch with the stored sort value.